The UI tests press buttons with a bare performClick, which fires even when a view is hidden, disabled, zero-sized or off-window. A test can pass while no real user could reach the button. We want taps in the job tests to fail when no finger could reach the target, so that a broken layout is caught. The sheep tests also keep a private helper for finding a view by its text that other test classes need too. That lookup should live with the other shared test helpers so every job test can use it.

Today the sheep job tests open screens by calling performClick on views directly. Two examples are the wool-details link s_grassPlayDetails and the yesterday icon wi_yesterdayIv. performClick runs the click listener no matter what the view looks like. If the view is GONE, disabled, zero-sized or outside the window, the test still goes green. These tests are meant to describe what a user can do, so that is a blind spot. The same pattern shows up in the money, account and store tests.

The sheep test class also has a private static find(root, text). It walks the view tree and returns the first TextView whose text equals the given string. The money test needs the same lookup to tap the "超级分红" tab by its label. Copying it into each class would leave several copies to drift apart, so I am moving it into AppRun next to settle, next and texts. In SheepJobsTest I delete the local copy and point every call at AppRun.find: the "广告" checks in the grass, sign-in task and exchange dialogs, and the "立即签到" bubble lookup. The behaviour is unchanged because the body is the same.

For reachability I am adding two helpers to AppRun. onScreen asks whether a finger could reach a view. It requires isShown, isEnabled, a positive width and height, a true result from getGlobalVisibleRect, and an overlap between that visible rect and the root view's bounds from 0,0 to its width and height. tap checks onScreen, throws an AssertionError naming the view if the check fails, and otherwise calls performClick.

I considered dispatching real MotionEvents at the view's centre. That would also catch views covered by siblings, but it is heavier and more brittle under Robolectric layout. The rect check catches the common failures (hidden, disabled, collapsed, off-window) cheaply, and it keeps performClick's synchronous semantics that the tests already rely on.

There are edge cases to watch. A view inside a RecyclerView or ScrollView that is scrolled out of sight fails getGlobalVisibleRect, so tests must scroll first; the row helper already calls scrollToPosition. Dialog views have their own root view, which is fine because I compare against the view's own root. I am not converting the "立即签到" bubble click or the dialog button clicks in this file for now. I switch the activity-launching click and the dialog-opening yesterday-icon click to tap, and the other classes adopt tap and onScreen where it matters. AccountJobsTest's shared tap goes through AppRun.tap, and its Me-tab navigation changes from b_choice to b_game, which probably means b_choice was not the reachable Me tab. The remaining test classes still need a look for bare performClick calls.

The tests should pin down two things. First, each tapped control is genuinely reachable, which the converted calls now enforce. Second, where the result matters, state is checked after the tap. For example, the rank ViewPager should land on item 1 after its tab is tapped, and wool instructions should open WoolInstructionsActivity before DividendsRankDialog is shown. Any real layout bug that hides one of these controls should now surface as an AssertionError and not a false pass.